Calls on AutoFacade that query video storage (current storage, storage directory for a key, and the storage map) crash with a null pointer when the offline/download facade is unavailable. They should instead return empty results, so callers keep working without download support.

Right now getCurrentVideoStorage, getVideoStorageDirectory and getVideoStorages_new each call a method directly on the return value of getOfflineFacade(). If that returns null, probably because the download module is not loaded or not yet initialised, the call throws a NullPointerException and takes the caller down with it. I want to fetch the IDownloadFacade once into a local, check it, and return a neutral value when it is null: an empty string for the two String methods and a new empty HashMap for the map method. A fresh map rather than null keeps callers that iterate or look up keys safe. The local also avoids calling getOfflineFacade() twice.

I am not changing getOfflineFacade() itself, because other methods in the class may rely on its current behaviour, and those still need a look. A test should stub getOfflineFacade() to return null and check that the three methods give "", "" and an empty map. It should also check that with a real facade the calls still pass straight through, including paramString.